The view models (sections, calendar, notifications, order pass, important notifications) store their running coroutine jobs in fields with unclear types like s1_2 and k1_2, and cancel them through a bare a(null) call. That makes the restart-on-reload logic hard to read and check. The job fields and their cancellation should read in terms of the coroutine Job type and its cancel call.

Today SectionsViewModel keeps loadJob typed as s1_2. In reload() it reads that field into a local of type k1_2 and calls a(null) on it before starting a fresh load for route.getId(). The same pattern appears in the calendar, notifications, order-pass and important-notifications view models, and in the v0_2 helper. Only the comments say that s1_2/k1_2 mean a coroutine job and that a(null) means cancel. So I am retyping these fields and locals as kotlinx.coroutines.Job and replacing a(null) with cancel(null). I am not writing a separate wrapper, because Job already describes exactly what the code needs. Behaviour should stay the same: a null job is skipped, and a running one is cancelled before the new one replaces it.

This reaches beyond SectionsViewModel. Imports change in each affected file, and in some of them Job ends up imported twice where the two old imports stood. I will tidy that as I go. OrderPassViewModel also gets Flow for officesFlow. Where v0_2 calls w(...), I will leave it as is.

Whatever assigns loadJob from the launched coroutine still needs a look to confirm it returns a Job. A test should pin down that calling reload() twice cancels the first job and leaves exactly one load active.